In the emoji package list, the thin separator line under each row is placed wrongly instead of sitting below the row's content. Rows for packages with no name can also show a stale name left over from a recycled row. The divider is meant to be hidden after the last package, but it never is. The list should lay out cleanly, label rows correctly, and end with no trailing line.

In the adapter's getView, the divider's RelativeLayout params use RelativeLayout.BELOW relative to iconView.getId(). The icon sits inside the subRoot LinearLayout, not as a direct child of the RelativeLayout root, so that rule can't anchor to a sibling. The line probably ends up at the top of the row. The fix is to anchor to subRoot, which is the root's actual child. Since subRoot is created without an id, it needs one, and View.generateViewId() gives it a unique id without my having to define id resources. The last-row check compares dataIndex to packages.size(). If dataIndex is a zero-based index into packages, which the listeners suggest, that is one past the end and never matches. So the last row keeps its divider. The comparison should be against size() - 1.

Because rows are recycled through the holder, every bind has to set every field. When getName() is null, nameView keeps the previous package's text, so I clear it explicitly. A test should check that the divider is GONE only at the last index and VISIBLE elsewhere. It should also check that a null-named package recycled into a used view shows empty text. It is worth confirming whether dataIndex is offset by any header row, since that affects the bound.